The edge-zone check in the two-finger gesture detector is harder to read than it needs to be. In both the pointer-down handling and the move handling, the check first copies the edge slop and the screen maximums into short, cryptic locals and then compares the finger positions against those copies. A reader has to map each alias back to its field before understanding the test. The check should read directly in terms of the edge slop and the maximum X and Y. Gesture behaviour must stay exactly the same.

When the second pointer goes down, and on each later move while an edge is touched, the detector takes pointer 0's raw screen position and pointer 1's position adjusted by the view's rect. It then decides whether each finger is in the edge zone. Before doing that it copies edgeSlop into eX, maxX into mX and maxY into mY. Each finger's test is whether x is less than eX, y is less than eX, x is greater than mX, or y is greater than mY. Those results drive the focus: both fingers at the edge sets focus to -1, -1, one finger at the edge makes the focus follow the other finger, and neither means the gesture starts at once.

These locals add nothing. They are plain copies made just before use and are never changed in between. The name eX is also misleading, because it bounds the y coordinate as well. I will drop the three aliases in both places and compare against edgeSlop, maxX and maxY directly. The operators and the order of the or-terms stay exactly as they are, including the use of edgeSlop as the lower bound for both axes.

I considered moving the whole expression into a shared helper, since the same pair of checks appears in both branches. I am keeping it inline for now so the change stays purely mechanical and easy to verify. If these fields are only written from configuration or size-change code, reading them directly gives the same values as the local copies did, though I should confirm nothing writes them from another thread partway through an event. No other code needs to change. A test should place pointers just inside and just outside each bound. With neither, one or both fingers in the zone, it should check that the focus values come out as before.